The math game activity turns numbers into text for its TextViews and EditTexts in a roundabout way. Each time it shows the score, the two operands, the correct result after a wrong answer, or a digit the player taps, it builds a fresh StringBuilder, appends one number and converts it back to a string. This is noisy and hard to read, and the same idiom keeps getting copied. The text should be produced in the plain, direct way. What the player sees must not change.

In this activity, every place that shows a number follows the same pattern. The score in scored, the operands num1 and num2 in edis[0] and edis[1], the correct result in edis[2], and the tapped digit i appended to edis[2] are all formatted with new StringBuilder().append(x).toString(). This happens in onCreate's setup, in showmath, in the correct and wrong branches of the answer check, in the restart button of the round dialog, and in the digit loop of the click handler. Nothing is broken. The idiom is just verbose, and it allocates a builder to format a single value.

I'll replace each one with String.valueOf. For an int, String.valueOf gives exactly the same text that StringBuilder.append followed by toString gives, including negative values such as a subtraction result. The displayed text therefore stays identical. I prefer it over Integer.toString because it does not depend on the declared type of counts, num1, num2 or result, which I haven't confirmed are all int. I prefer it over concatenating with "" because that hides the intent. The calls to setText and append and the control flow around them stay as they are. That includes the ismix guard before dialog.show(), hiding ivs[11], and the i = 10 exit from the digit loop.

The same idiom appears in the application class, where the city name from WF[0].getName() is wrapped in a StringBuilder seeded with String.valueOf. The inner String.valueOf is enough there. It still needs to be inside the existing NullPointerException catch, because WF[0] itself can be null. A test should pin down the displayed text: the score after correct answers and after a reset to 0, the operands from showmath, a negative correct result shown after a wrong answer, and the digits as they are appended.